In the multi-selection dialog, ticking rows changes the caller's ParamPullEntity objects straight away. If the user then dismisses the dialog by touching outside, those ticks stay. Ticks should reach the caller only when 确认 is pressed, and cancelling should leave the caller's selection untouched.

The MultiSelectionDialog constructor fills multiItems with addAll(serverTypeItems). That copies only the references, so each row's checkbox toggles select on the same ParamPullEntity instances the caller holds. setCanceledOnTouchOutside(true) lets the user back out without onCellData being called, but the entities have already been mutated. The caller then sees a changed selection it never confirmed. The cause is the shared state, not the cancel path, so I'll give the dialog its own copies instead of trying to undo ticks on cancel. Undoing would mean snapshotting and restoring on every dismiss route, which is more fragile.

For each item I'll build a new ParamPullEntity from getFi_no(), getFs_name() and isSelect(), then copy fi_grade with its setter. If the entity has other fields, they need a check so the copy doesn't drop data the caller reads later. The existing null/size guard stays. Because 确认 now hands back copies, callers that compare by identity probably need a look. A test should tick a row, cancel, and assert the caller's entities are unchanged. It should also confirm and assert the callback receives the ticked state.